The task model's field and method names no longer say what they hold, and this spreads confusion through the reminder code. The row's database id is called startTime. The repeat-chain identifier is called repeatEndTime, with getEffectiveRepeatEnd and getRepeatEndTime to read it. The completed and cancelled states are called pendingFlag and archivedFlag. The state accessor is called getImportanceLevel. Comments in the reminder scheduler and receiver have to explain these mismatches again and again. Everything should be renamed to say what it is, with reminder scheduling, cancelling and notifying behaving exactly as before.

The scheduler keys every alarm's PendingIntent by task.getEffectiveRepeatEnd(). For a repeating task that is repeatEndTime, or startTime when it is zero or negative. For a one-off task it is always startTime. The key is passed to buildReminderIntent along with task.startTime as the task id extra. cancelTaskReminder uses the same getter, and rescheduleDay passes startTime to the notification helper, updateReminderTime and setTaskReminder. The names are wrong, though. startTime is the task_id that PlanDataHelper.insertTask assigns from db.insert, and repeatEndTime identifies the repeat chain rather than an end. Readers keep needing comments to be told that "startTime" means the id.

I'm renaming these in TaskRecord: startTime becomes taskId, repeatEndTime becomes repeatChainId, pendingFlag becomes completedFlag, archivedFlag becomes cancelledFlag, and getImportanceLevel becomes getStateLevel. The key getter becomes getReminderKey, because its only job is to produce the alarm key, and getRepeatEndTime becomes getRepeatChainId. I'm keeping two separate methods instead of merging them, because they differ. The key getter returns taskId for non-repeating records whatever repeatChainId holds, while the chain getter only falls back when the value is not positive. Merging them would change which request code a one-off task with a stale chain id gets, and its existing alarm would then never be cancelled.

In this file the important part is symmetry. taskPendingIntent and cancelTaskReminder must both call getReminderKey, or cancellation misses the alarm. Every place that identified the row by startTime now passes taskId: the task id extra, the notification id and the three PlanDataHelper calls in rescheduleDay. The header comment and the javadoc on taskPendingIntent need the new names as well. The same rename runs through ReminderReceiver, where comments about "paused" become "completed", and through PlanDataHelper's insert, update, roll and clear paths. Whatever reads or writes these fields in the cursor and ContentValues mapping, and any UI code, still needs a look so nothing keeps the old names.

Values are unchanged, so behaviour should be identical. A test should check that getReminderKey returns taskId for a non-repeating task whatever repeatChainId is, and returns taskId for a repeating task with a chain id of zero or below. It should also check that scheduling and then cancelling the same TaskRecord finds the same PendingIntent, and that getStateLevel still returns 2 when both the completed and cancelled flags are set.